Several methods in the tweet SDK assign a parsed result to a local variable and then return that variable on the next line. Examples are the post, retweet, retweet-with-comment and comment methods. The same pattern appears elsewhere in the codebase. Static analysis flags it, and it adds noise without adding clarity. I'd like these methods to return the expression directly, with identical behaviour, exceptions and signatures, so the code reads cleanly and the warnings go away.

In NdTweetSdk, the methods around postTopic follow one shape. They call postTopic, wrap the returned string in a JSONObject, take the "result" object, and feed it to a parser. TweetParser is used for the tweet variants, including retweet, and CommentParser for the comment one. Each stores the parsed NdTweet or Comment in a local named tweet or comment and returns it immediately. That temporary has no further use, so I'll inline it into the return statement.

Inlining keeps the evaluation order and the exception behaviour unchanged. getJSONObject("result") still throws JSONException when the body lacks that object. The existing comment on the post method says this happens even though the post already succeeded, so the comments stay valid and I'll keep them. The throws clauses and parameters stay as they are. I'm deliberately not extracting a shared helper for the repeated "parse result" expression. That might be tidier, but it would widen a purely mechanical cleanup into a refactor.

The same pattern shows up in Limit.isLimitExceeded, TweetComposeActivity.getCameraTmpFile, the doInBackground in CommentListActivity, and the face_url lookup in NdSocietiesSdk. I'll apply the identical inline-return there too, so the warning class is cleared consistently. No tests need new assertions, since behaviour doesn't change. Any existing tests should still confirm that a response with "result" parses into the right type and that one without it raises JSONException.